The zoom view code uses misleading names. The page a SingleImageZoomView shows is called "page2" through getPage2/setPage2, and the page's source size is stored in fields named offsetX/offsetY, which are not offsets. Rename these to say what they hold so the drawing code is readable and easier to maintain.

SingleImageZoomView keeps the page it displays in a field named page2. Its setter also copies the page's scaled width and height into offsetX and offsetY on ImageZoomView. When the bitmap is wider than 1000 pixels, onDraw uses those two fields as the source size, and DoubleImageZoomView sets them from the bitmap's own dimensions. "Offset" suggests a translation and "page2" suggests a second page, so both names mislead whoever reads the draw path. I'll rename the pair to sourceWidth/sourceHeight and the page accessors to getAssignedPage/setAssignedPage. Behaviour stays exactly the same.

This is a pure rename, so every caller has to follow. In this class that means setting the page on each new view and the three-part match on number, sub-issue and page XML file when finding an existing view. Outside it, SingleImageRefreshTask, DoubleImageZoomView.setBitmap, the doc comments and SmartphoneViewerTest all need the new names. I'll keep the existing viewer tests, which check page numbers after navigation, and they should pass unchanged apart from the renamed calls.